Subtitles never appear on screen during playback, even when captions are loaded and the playback position is inside a caption's time range. The overlay should show the text of the most recent caption that has started, so viewers actually see the subtitles.

In getCaptionText I walk the sorted captions map and stop once a key is later than mSec. A caption is only picked when mSec is below its endTime. Nothing in the project ever assigns Caption.endTime, since the field can be dropped without touching anything else. So it is always 0, the check never passes for a non-negative position, and the result stays empty. I could start parsing and storing end times, but nothing fills that field now. The simpler fix is to drop the field and show the last caption that has started, which is what the loop's early break already implies.

The new condition checks mSec against startTime. It probably repeats the key check, assuming keys equal start times. Before the first caption the result is still empty. One trade-off is that a caption now stays visible through any gap until the next caption starts. A test should cover three cases: empty text before the first caption, a caption showing exactly at its start time, and the earlier caption still showing between two starts.